Toast calls across the app go through a helper named ToastUtils. The reward-failure path in RewardRequestCallback and several other click handlers and callbacks should use the project's single toast helper instead. That way all toasts are made in one place, with one default duration.

When a reward request fails, RewardRequestCallback hides the loading view if there is one. It reads ToastUtils.defaultDuration into an unused local and shows R.string.toast_message_reward_fail through ToastUtils.Companion.makeTextRes with a duration of 0. The helper for this is ToastHelper, which has the same static fields (Companion, defaultDuration) and a makeTextRes(Context, int, int) overload. So I only change the import and the two references. The call shape stays the same and so does the behaviour: a duration of 0 is not LENGTH_LONG, so it becomes LENGTH_SHORT.

The same rename has to happen in every caller: RewardInfoClickListener, SwitchRunnable, UnlockAdCountdownTimer, ActivityClickListener, CallbackAdapter, and probably others. After that, a project-wide search for ToastUtils should find nothing. The unused duration local could go, but I leave it alone here. A test should check that a failed reward request hides the loading view and shows a short toast with the reward-failure string.